At present, whenever a response callback has a file name set, it writes the raw reply to the cache even when the request failed or came back empty. Only successful, non-empty replies should be cached, so that a later read never serves an error or a blank reply as if it were good data.

Right now `onResult` runs for both success and failure. It builds the response object through `clazz.newInstance()` and calls `parseJson(req.response)`. Because `parseJson` catches its own errors, control always reaches the cache step. That step checks only that `http.mFilename` is non-null and non-empty before calling `http.saveJson(req.response)`. So an error reply, a null reply or an empty string gets written out whenever a file name is set, and it probably overwrites a good cached copy from earlier.

The fix is to add conditions to that same guard: `req.error` must be null, and `req.response` must be non-null and not equal to "". I keep the parse-and-notify path as it is, so the listener still receives a result on failure, and only the cache write is gated. I also update the doc comment to describe the new rule. A test should pin down three cases with a file name set: an error is not saved, an empty or null response is not saved, and a clean non-empty reply is saved.